Two failures in how the app handles server replies need fixing. When the server sends an error code the client does not know and no text follows the '|', the app crashes instead of telling the user something went wrong; it should show the server's text when there is some and the generic "failed" message otherwise. Also, a reply that arrives after its screen has been closed still reaches that screen. It should be dropped, because the screen is gone.

In ErrorMessages.showErrorMessage the default branch of the code switch shows msgstr[1] unconditionally. Its own comment says split drops trailing empty parts, so "CODE" or "CODE|" gives an array with one element, and indexing [1] throws. So any new server code sent without text crashes whatever screen is showing it. The smallest honest fix is to check msgstr.length > 1 and fall back to activity.getString(R.string.failed), which is the string the other failure branches already use. Adding cases for every new code would not help, because a server can always send a code the client has never heard of.

The second problem is the controller lifecycle. AppDataController.getAppDetail fires a request, and after onDestroy the reply can still be delivered to the view it was built with. I still need to check how onDestroy and the reply path work together. Probably the controller should stop delivering once it is destroyed, rather than leaving each view to guard itself. Installed-app ordering has a related fix elsewhere, covered by its own test.

For tests in NetworkTest, I want one that calls getAppDetail on a Detail, destroys its controller right away, and then runs a second request for a fresh Detail. There is no direct signal for when the dropped reply would have arrived. So I wait until the open screen gets its entity, then idle the main looper, by which time the first reply has probably been handled too. Then I assert that gone.entity is null. A second test builds a RemoteActivity, sends "NEW_CODE|try later", and expects that text in the latest toast. It then sends a bare "NEW_CODE" and expects R.string.failed, which pins down both sides of the fallback and shows there is no crash.